The main screen no longer builds against the reworked base activity and scenes tab library. The library renamed its lifecycle hook, view-model factory and binding property, turned its singletons into property access, renamed the shared default-text holder, and declared the tab list in `ITabView` as a nullable read-only list. The tab pager layout also renamed its pager and tab bar. The main screen needs to follow the new API and keep behaving as it does now: the same five bottom tabs, the first tab selected, the same status bar look, and the same `onNewIntent` handling.

Today `MainActivity` overrides `setupWindow()`. There it registers `DrawComponent` and `MemberComponent` through `ComponentsManager.getInstance()` and feeds a JSON tab config to `TabManager.getInstance().initTabs`. It then makes the status bar transparent, sets the tab text size and colour, and sets `offscreenPageLimit` to 5 on `mBinding`'s `mainViewpager`. Last, it calls `tabsManager.init()` and selects tab 16002. As `ITabView`, it returns `mainBottomLayout`, `mainViewpager`, and a `MutableList<BaseTab>` from the default tab list. `onNewIntent` writes the secondary tab into `DefaultText.defTxt`.

Every one of those touch points has moved in the library. `ITabView` is now a Java interface whose `getTabList()` is `@Nullable List<BaseTab>`, so the Kotlin override can return `List<BaseTab>?` rather than a mutable list. The doc says null or empty keeps the current tabs, and that is fine here because we always return the default list. The managers are probably reached through an `instance` property now. The base activity calls its setup hook `initView()` and its view-model factory `createViewModel()`, and it exposes `binding`. The pager layout's ids are now `viewPager` and `tabLayout`, and the text holder's field is `value`.

I am doing a straight rename and not wrapping the old names in shims, because nothing else is meant to change. One thing I need to confirm is ordering. Registration and `initTabs` must still run before `tabsManager.init()`, since `getTabList()` reads TabManager's default list. `binding` must also already be inflated when `initView()` runs, and I should check the base class guarantees this the way it did for `setupWindow()`. The components now build their tab lazily from `data` through `AbsComponent`. `DrawComponent` and `MemberComponent` probably need checking against that shape too. Apart from the field rename, the logic in `onNewIntent` stays as it is, and its comment should name `DefaultText.value`.

A test should check a few things on launch. It should see five tabs, with the one for type 16002 selected. It should read an `offscreenPageLimit` of 5 on the pager and a transparent status bar. For `onNewIntent`, it should check that a valid `home_tab` index selects that tab and a negative one leaves the selection unchanged. It should also check that `DefaultText.value` receives `secondary_tab`, or an empty string when that extra is missing. A tab whose route resolves to no fragment should still show, now through the fallback page.